The account settings screen identifies QQ and WeChat with bare numbers 1 and 2. These appear when binding, when unbinding, and when reading back the bound state. Comments explain which number means which platform. Nothing ties these values to the project's shared definitions, so a typo or a later change to the platform codes could quietly bind or unbind the wrong account, or show the wrong status. I want the screen to use the project's common QQ and WeChat binding-type values everywhere, so it stays in step with the rest of the app. What users see and what goes to the server must not change.

In SettingAccountActivity the platform type is a plain int that flows through several paths. The unbind confirm dialogs call unBind with 2 for WeChat and 1 for QQ, and inline comments explain the numbers. The UMeng auth callback switches on SHARE_MEDIA and calls thirdLogin with 1 for QQ and 2 for WEIXIN. The bind response handler compares thirdtype against 1 and 2 to flip isBingQq or isBingWx and update the icon and status text. The loop over the account's existing bindings breaks on type 0 and otherwise compares against 1 and 2. The unbind response handler does the same comparisons to reset the UI to "未绑定".

So the same pair of magic numbers is repeated in six places, in both sending and receiving directions. The problem is consistency rather than a visible bug. If one site were mistyped, or if the server's codes for QQ and WeChat ever shifted, this screen would disagree with itself or with other parts of the app. The project already has a Constants class in com.elvavex.zrlpa.common. Since nothing else in the code changes alongside this, BIND_QQ and BIND_WEIXIN should already be defined there. Before relying on them I need to check that BIND_QQ is 1 and BIND_WEIXIN is 2. If they were anything else, this would silently change the wire format.

I'm keeping the values as ints that come from Constants rather than introducing an enum or a mapping from SHARE_MEDIA. unBind and thirdLogin take an int that goes straight into request entities such as BindAccountReqEntity. The response also carries the raw type back. An enum would force conversions at every boundary, and that is a bigger change than the problem needs. Reusing the shared constants keeps this screen aligned with whatever else already uses them.

The edge worth watching is the type == 0 check in the loop over existing bindings. It acts as a sentinel for "no binding" and breaks out. It isn't one of the platform codes, so it stays as the literal 0 rather than being forced into a binding constant. The comments "2 is the WeChat type" and "1 is the QQ type" next to the unBind calls become slightly redundant. They still read correctly, though, so I'll leave them rather than widen the change. The "//qq" and "//wx" trailing comments likewise stay accurate.

Apart from adding the Constants import, no other code in this file needs restructuring. Every comparison keeps the same shape and just swaps the literal for the named value. The thirdtype and type variables keep their int type. I should probably also search the project for other places that pass 1 or 2 as a binding type. That would show whether any remaining sites still use literals and might diverge. Any such cleanup elsewhere is a separate task.

For verification, the key point is that behaviour is unchanged. A check that Constants.BIND_QQ equals 1 and Constants.BIND_WEIXIN equals 2 protects the protocol. Then I should exercise the flows by hand or with a UI test. Binding QQ must set the QQ row to "已绑定" and leave WeChat untouched, and the same in reverse for WeChat. Unbinding each must reset only its own row to "未绑定". Loading an account with both bindings present must mark both rows bound. An entry with type 0 must still stop the loop as before.